When a template has a background slot, the loaded background bitmap goes to a generic dispatcher outside this image-load callback. The foreground goes to a different generic dispatcher, so the two layers follow different paths. I want the background handled by the same callback that lays out the template: when its bitmap arrives, the background view should be shown and the bitmap applied to the back layout. That should happen even when the bitmap is null. The foreground should go through the shared dispatcher that the rest of the app now uses.

Today, mode 0 of this `ImageLoadCallback` lays out the mask, background, foreground, photo and caption slots. When a background slot has an image URL, it calls `loadBitmap` with a `CallbackDispatcher` tagged 12. For the foreground it uses a `ListenerDispatcher` tagged 13. Every mode other than 0 only sets the overlay bitmap. So the background result leaves this class and goes through a dispatcher that has to know about `QuadaVik` internals. The foreground uses yet another dispatcher class. I want to drop both of those old dispatcher imports.

For the background, I'll pass a new `QuadaVikImageLoadCallback(v, backgroundSlot, 12)` and add a `case 12` to the switch. This keeps the work next to the layout code that started it, and I don't need another dispatcher type. The case makes `view.backgroundView` visible first and then calls `QuadaVik.setLayoutBitmap(view.backLayout, view.backgroundView, slot, bitmap)`. The view is shown before the bitmap is set, even when the bitmap is null. I'll note that in a comment so nobody "fixes" it later. The mode 0 branch needs its own `break` before the new case so it doesn't fall through. The class doc should also say that mode 12 sets the background.

The foreground moves to `MultiCallback` tagged 14. That number differs from the old 13, so I still need to check that 14 is the foreground-handling code in `MultiCallback` and doesn't collide with another type. Tests should check three things: a mode-12 callback makes the background view visible and calls `setLayoutBitmap` with the back layout, including when the bitmap is null; mode 0 no longer falls through into mode 12; and a loaded foreground still reaches the foreground view.